Page-visit and tap tracking in VideoListFragment goes through several analytics entry points that have different names but overlap in purpose. These include trackEvent, logEvent and logUserEvent, and elsewhere logAFContentSelected and logMixPanelEvent. Every screen should report page visits, content selections and per-user events through one consistent set of calls, so the analytics layer is predictable and maintainable.

Right now trackPageVisit calls Analytics.trackEvent with the activity, a one-entry map and the event name. Sibling screens do the same job through Analytics.logEvent or Analytics.trackEvent, and every call already uses the same three-argument shape. In trackNotificationTap and the video-selection path, I report each tap twice through AnalyticsLogger: once with logEvent and once with logUserEvent for the "_by" variant. The naming doesn't say what each call records, and other screens reach the same functionality through trackEvent, logAFContentSelected or logMixPanelEvent.

I'm moving page visits onto Analytics.logEvent2. The paired calls become logContentSelected for the selection event and logEmptyEvent for the "_by" event. Arguments, event names and the null/empty guard on videoTitle stay exactly as they are, so the recorded payloads shouldn't change. I'm rewriting call sites rather than aliasing the old names because leaving aliases keeps the confusion alive. The renamed AnalyticsLogger and Analytics methods have to exist with matching signatures, and every caller across the fragments and activities needs updating in the same pass. A test should check that a video tap with a non-empty title emits both events with unchanged names and descriptions, and that an empty title emits neither.